Lambda classes across the codebase return or use a project-local `unnamed.UnitObject` singleton instead of Kotlin's own `kotlin.Unit`. Callers that check against `Unit.INSTANCE` may not see these results as Unit. The same shared Unit singleton should be used everywhere.

In `ProfileSelectionRowContent`, which implements `Function4`, the code imports `unnamed.UnitObject` and binds a local `unit` to `UnitObject.INSTANCE` just before the `composer.shouldExecute` check on mask 147 against 146. The same pattern appears in many other lambda classes. Their `invoke` methods return `UnitObject.INSTANCE`, and some pass it to `channel.g`. Kotlin callers of these functional interfaces expect `kotlin.Unit`, so a separate singleton is a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. In the Kotlin file, the plain `Unit` object is returned instead.

I am replacing the type everywhere rather than aliasing `UnitObject` to `Unit`, because an alias would leave two names for one concept. The skip logic and the flag handling do not change. Other references to `UnitObject` still need a look, and so does whether the class can be deleted afterward. A test should assert that invoking these lambdas returns the same object as `Unit.INSTANCE`.